Several local variable names are unclear or inconsistent. In the Login screen, the intent that opens PatternLockMain is called pasIntent, which reads like "password" rather than "pattern". Rename it and similar variables so readers see their purpose, with no change in behaviour.

When editTextPasswordToLogin is clicked, the handler stops the timer and builds an intent for PatternLockMain. It puts in "patternNo" set to 1 and "patternPass1" set to patternPass, then calls startActivityForResult with request code 1. The name pasIntent hides that this is the pattern-lock hand-off. I am renaming it to patternIntent throughout the case. The same cleanup goes to other files: cryptominator becomes crypto, fileName_array becomes fileNameParts, mConvertResult becomes convertResult, and userGroup and codeDate in Signup become fingerPassword and creationDate.

This is a pure rename. Every use of the local inside the case must change together, or it will not compile. The extras keys, the request code and the flag set stay exactly as they are. setFlags is still called after startActivityForResult. That ordering deserves its own look, separately from this rename. There is no new logic to test. A build plus a quick run of the pattern-login flow confirms nothing moved.